In OrderHistoryModel, an order's method and store detail come out empty or null whenever their default bits are not set. The values the caller passes are thrown away. Both fields should keep the caller's value the way the other fields already do, so order history shows the real method and store.

This appears to be a mask-driven defaults constructor: each bit in mask says whether a parameter gets its default. Every other field follows the pattern of taking the default when its bit is set and keeping the argument otherwise. orderMethod (bit 4) and storeDetail (bit 128) break that pattern. When their bits are clear they are assigned null instead of the caller's argument, so a caller-supplied method or store detail is silently lost. That is probably also what trips the null checks that follow. The fix is to make the fallback branch return the parameter itself, matching orderNumber, address, and the rest. I don't want to change the defaults or the order of the null checks, because the comment says a null argument whose bit is set is accepted on purpose.

A test should build the model with both bits clear and real values, and assert that the values survive. It should also build one with each bit set and assert that the field is "". Passing null with the bit clear should still fail the null check.